The two tests for the web bridge on the home screen each repeat the same setup word for word: log in as admin, build the home activity, wait, find the web-view fragment among the activity's fragments and pull out its data binding. Any change to how the home page is reached has to be made twice, and the next test that drives the home page would copy the block a third time. I want this setup written once and shared by both tests, while each test keeps doing exactly what it does now.

Right now both everyGotoHandlerOfTheHomePageOpensItsNativeScreen and topRightRequestWithoutAKnownTypeLeavesTheTitleAlone start the same way. Each builds a HomeActvity from the intent that StandIn.logIn("admin") starts, calls StandIn.waitFor(() -> true), walks getSupportFragmentManager().getFragments() for a JsBridgeFragment, and looks up the FragmentJsbridgeBinding on the fragment_webview view. The only difference is what each test does with the page afterwards. That duplication is the whole problem.

I'll put the setup into a private helper that returns the binding. A JUnit @Before method is the other option the code suggests, but I'm not using it. It would run the login and activity build for every test in the class, including any later test that doesn't need the home page. It would also hide where the page comes from when someone reads a test. A helper called explicitly keeps each test self-contained and readable. The first test seems to use `home` later on, probably to check which activities it starts, so I'll keep the activity in an instance field that the helper sets. JUnit creates a new test-class instance per test method, so that field can't carry over from one test to another. Moving the local into a field is enough, and the test body that reads `home` can stay as it is.

The edge cases stay the same as before. If no JsBridgeFragment is found, `tab` stays null and the helper fails with a NullPointerException, just as the inlined code does now. If several are found, the last one found still wins. The helper should declare `throws Exception`, because logIn and waitFor can throw, and both tests already declare it.

Nothing outside this test class changes. The check is that both tests still pass with the same assertions: the goto handler table still opens the expected screens with their extras, and an unknown showTopRight type still leaves rightPicView hidden. A short comment on the helper saying it logs in and returns the first tab's web page is enough documentation.